The API playground screen's binding class exposes its buttons and text views as firstButton through fourteenthButton and firstTextView through twelfthTextView. Nobody working on the fragment can tell from those names which control accepts HCP consent, which shows the Dornevia status, or which fetches the privacy policy, so wiring click handlers and reading values is guesswork and easy to get wrong. The views should be reachable under names that say what each one is for, such as acceptHcp, declineDornevia, privacyPolicyButton or idValue, with every view still bound to the same position in the layout.

Today FragmentPlaygroundApiBinding declares twenty-six public final view fields, all named by type and ordinal, and a protected constructor that takes the root, the local field count and then a long positional run of Buttons and TextViews. That run mixes the stored views with label TextViews (firstLabel through seventeenthLabel). The labels go into the constructor but are never assigned to fields. The constructor simply copies each stored view parameter into the field of the same name.

The problem is only the naming. The ordinal names carry no meaning, and the concrete binding subclass already works in terms of the real purpose of each view. Its locals are named viewModelDorneviaConsentValue, viewModelCodeValue, viewModelApiValue, viewModelIsEnabledValue and so on, so the generic names on the base class are the odd ones out. I want each field to match what it shows or does: acceptHcp, acceptDornevia, dorneviaConsentValue, apiValue, codeButton, apiButton, declineHcp, declineDornevia, hcpConsentButton, privacyPolicyTextValue, hcpConsentTextValue, hcpDataButton, dorneviaConsentTextValue, codeValue, isEnabledButton, hcpConsentValue, pendingHcp, pendingDornevia, privacyPolicyButton, hcpStatusValue, privacyPolicyValue, userButton, dorneviaStatusValue, idValue, dorneviaDataButton and isEnabledValue.

The key constraint is that the constructor's parameter order must not move. The subclass passes views in by position, so I rename each parameter where it stands and leave the types and the order untouched. firstButton becomes acceptHcp in the first Button slot, firstTextView becomes dorneviaConsentValue after firstLabel, and so on down to twelfthTextView, which becomes isEnabledValue in the last slot. If I reordered the parameters to group them sensibly, every positional call would silently hand a view to the wrong field. A TextView landing where a Button is expected would fail to compile, but two same-typed views would simply swap without any error. The label parameters keep their ordinal names because they are not exposed and nothing reads them by name. Renaming them would only add churn.

An alternative would be to keep the old fields and add meaningfully named aliases. That leaves two names for every view and keeps the confusion alive, so a straight rename is cleaner. The field names have to stay in step with the binding expressions and with whatever the fragment calls. Names like isEnabledButton and isEnabledValue look a little like accessor names, but they are valid Java field names and cause no clash.

What else has to move: any fragment or helper code that reads binding.firstButton, binding.sixthTextView and the like still needs a look. Every such reference must switch to the new name, and the compiler will flag each one, since the old fields no longer exist. The subclass is changing at the same time. There, the view model getters that feed these text views are being pointed at different LiveData sources, for example getHcpItemsSummary for the Dornevia consent value and getConsentStatus for the code value. Its slot numbers and dirty-flag masks stay paired as its own comments require. I should check that the subclass's text updates target the renamed fields consistently.

A test should inflate the binding and assert, for each of the twenty-six fields, that it is the view carrying the matching id in the layout. That pins down that the positional rename did not shift any view into the wrong field. It should also check that clicking the accept, decline and pending buttons reaches the intended handlers.